MMKVTag, the class that holds the MMKV storage keys, now lives under the legacy "old" package tree. This file still imports it from its former uiLayer location, so it no longer resolves and the build breaks. The import needs to point at the new location.

This file imports MMKVTag from com.lorrizo.buddy.uiLayer.core.utils.mmkv.bean. As part of a wider move, that bean now sits under com.lorrizo.buddy.old.uiLayer.core.utils.mmkv.bean. Many other files have already had the same import rewritten, including the data helpers, the managers, MMKVUtils, DataManager and the websocket client. The fix here is the same one-line import change. Usages of MMKVTag inside the file can stay as they are because only the package moves. A typealias or a forwarding object at the old path would keep old callers compiling, but it would leave two names for one class. Updating every import keeps it to a single one.

The other imports in this file still point at non-"old" uiLayer packages, such as RealmHelper, MobUtils, TopBarLayout and the cosumecoin listeners. Whether any of those have also moved still needs a look, since Caricature moved alongside in another file. There is no behaviour to test. A full build of both the Kotlin and Java sources would confirm that no stale reference to the old path remains.